In the live TV fragment, several local names no longer say what they hold, which makes the player and chat code harder to read and review. The fullscreen icon field is named as if it changed screen orientation, but clicking it hands playback to the floating player. The comment-sending code keeps its date formatter and formatted date under vague names. The chat query reference has a generic name. Please rename these so each name matches its role. Nothing that users see should change: playback handoff, stored comment fields and timestamps, and the chat list must all behave exactly as they do now.

Right now the fragment keeps a field `imgViewChangeScreenOrientation` that it looks up as `exo_fullscreen_icon` inside `binding.playerView`. Its click listener checks `liveTvexoPlayer` for null and, per the comment, releases the player and passes the same URL to FloatingWidgetService tagged "livetv". Nothing there changes the orientation, so the name misleads. In the send-comment path, `mdformat` formats "yyyy-MM-dd HH:mm:ss" in America/New_York and the result goes into `yourDate`, which is then stored under the key "commentDate". Further down, `mData` is `firebaseData.child("User")` and is passed to `setQuery` for the chat recycler options.

The fix is a pure rename. `imgViewChangeScreenOrientation` becomes `fullscreenIcon`, matching the view id it is bound to. `mdformat` becomes `dateFormat`, next to `sdf`, which formats the "h:mm a" time. `yourDate` becomes `commentDate`, so the local matches the Firebase key it fills. The existing comment about New York time already uses "commentDate", so it reads more naturally afterwards. `mData` becomes `messagesRef`, since it is the node the chat messages are read from. I could rename `sdf` too, or the `firebaseData` local that shadows a different reference in the send path. But the brief is to fix names that misstate their role, and `sdf` sits right next to `time`, so I leave those alone to keep the change narrow.

I need to watch for collisions. The `setQuery` lambda already declares its own local `commentDate` string. That lambda is in a separate block from the send handler, so the new `commentDate` in the send path does not clash with it. I'll confirm the scopes really are disjoint when I edit. `dateFormat` must not shadow any field of the same name, and `fullscreenIcon` must not already exist as a field. The field is private, so any other use of the old field name would be in this file. I'll search the file for every occurrence of each old name, including uses in other lifecycle methods, before relying on the compiler.

Behaviour must stay the same. The same view id is looked up, and the same listener is attached. Both formatters keep the same patterns and the New York time zone. The map keys "comment", "commentByName", "commentDate", "commentImageURL", "time" and "type" are unchanged. The query still points at the "User" child. Since no strings or keys move, the data already stored in Firebase stays compatible.

There is no new logic to test. The useful check is that the project compiles and that the chat and player flows act as before. A posted comment should still write "commentDate" in "yyyy-MM-dd HH:mm:ss" New York time and "time" as "h:mm a". Tapping the fullscreen icon should still hand playback to the floating widget. The chat list should still load from "User".